Several helper methods in the HTTP utility classes build a response handler or callback, store it in a local variable, and return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. The methods should return the value directly, and behaviour must stay exactly as it is.

In AAHHttpUtil, getTextResponse, getAsyncResponse and getJsonResponse each create an anonymous handler subclass (TextHttpResponseHandler, AsyncHttpResponseHandler, JsonHttpResponseHandler). Each one assigns it to a local variable of the same type and then returns it. The same pattern appears in the AjaxCallBack builder in FinalHttpUtil and in the cookie getter in NormalHttpUtil, which reads JSESSIONID from SharedPreferences into a local before returning it. None of these locals is read, changed or logged in between, so they only add lines.

The fix is to return the expression directly, with the anonymous class body unchanged. I am not moving the handlers into named static classes or fields. They capture the per-call `res` parameter, so a fresh instance per call is still right, and a larger restructure is not the goal here. The one typing detail is AjaxCallBack: the local was declared with the type argument Object while the method returns a raw AjaxCallBack. Returning `new AjaxCallBack<Object>()` directly keeps the same runtime object. Callers get the same instances as before, so existing HTTP flows do not change. A compile and a quick request through each utility should confirm that handlers still fire.